The paste screen's activity uses field and local names that say nothing about what they hold: a boolean `ch` for whether the background panel is hidden, `i` and `ratebool` for the save counter and the rated flag, `mergedBitmaps` for a single captured bitmap, `apkURI` for the shared image's content URI, and `alertDialogsu` and `Email` in the feedback flow. Reading the save, share and rate-prompt logic means decoding these names every time. I want them renamed to say what they mean, with behaviour, stored preference keys and user-facing text left exactly as they are.

The activity keeps `ch` as a field. The `bgs` click handler flips the `bgrel` panel between VISIBLE and GONE based on it. The camera/gallery, save and share handlers also hide `bgrel` and set `ch` back to true. The existing comment on `bgs` already has to explain that `ch` is true exactly when the panel is hidden, which shows the name carries no meaning. I'll call it `backgroundsHidden`. That matches the invariant the comment describes, and it lets `if(backgroundsHidden)` read naturally. I'll reword the comment to use the new name and keep what it says.

The save handler reads `ratePreferences` into two fields. `ratebool` holds the "rate" boolean and `i` holds the "count" int. If "rate" is still false, the handler calls `ratedialog()` and writes 0 back when the count equals 4. Otherwise it increments the count, stores it, and shows the interstitial if one is loaded. `i` is also declared as a field with a Javadoc saying it holds the save counter. That is a poor fit, because `i` reads like a loop index, and a stray loop in this large class could easily shadow or clobber it. Renaming to `saveCount` and `rated` makes the cycle comment line up with the code. The preference key strings "count" and "rate" have to stay as they are. Changing them would silently reset every installed user's counter and rated state, so this is renaming Java identifiers only, never the stored keys. The `rated == false` comparison stays as written. Tidying it would be a style change outside the scope.

Inside the save handler, `mergedBitmaps` is one `Bitmap` built from `rel.getDrawingCache()`. The plural is misleading, so it becomes `mergedBitmap`, and the later `compress` call has to follow. In the share handler, `apkURI` is the result of `FileProvider.getUriForFile` for the image. It has nothing to do with an APK, so I'll call it `shareUri`. It appears in the `grantUriPermission` loop and in `putExtra(Intent.EXTRA_STREAM, ...)`, and both must be updated. In the rate dialog's feedback branch, `alertDialogsu` becomes `feedbackDialog`, and `Email` (capitalised like a type) becomes `emailIntent`. Every `setMessage`, `setButton`, `setButton2`, `show`, `putExtra` and `startActivity` use has to follow.

I considered a wider cleanup, such as extracting the rate-counter logic into a helper or replacing the deprecated `setButton`/`setButton2`. I'm keeping this to pure renames so any behaviour change would be obvious if it slipped in. The other odd names, like `camgal` and `bgs`, I'm leaving alone for now. They're tied to view IDs and a method name, and it's unclear how far those reach.

All of these are fields or locals of the activity, and no other code file changes. I still need to check that nothing outside the class reaches the package-private fields `ch`, `i` or `ratebool`. If anything does, it has to follow the rename or the build breaks. Several locals are captured in anonymous listeners (the bitmap is `final` for that reason). Renaming keeps them effectively final, so the capture still compiles.

There is no behaviour to change, so a test mainly guards against regressions. Pressing `bgs` twice should show and then hide `bgrel`. Pressing save or share after opening it should hide it, and the next `bgs` press should open it again. Starting from a stored count of 0, saves one to four should store counts up to 4, and the fifth save should show the rate dialog and store 0, all under the unchanged "count" key. Nothing should happen to the counter once "rate" is true. The share intent should still carry the FileProvider URI in EXTRA_STREAM.